When a shop has multi-currency switched on through the Shopney MC integration, the app still starts up in the shop's default currency. Instead, startup should pick the currency of the buyer's country and fetch the exchange rate for it, so that prices show in the local currency from the first screen.

The test harness's fake backend can already turn shop currency lists on or off with setShopCurrencies and toggle integrations with setIntegrationEnabled. So the startup path needs a branch: if the shop exposes no currency list of its own but the "shopneymc" integration is enabled, it should resolve the buyer's country currency, store it as the selected currency in AppConfig, then fetch the rate and persist it in preferences under "shopneyMCCurrencyRate". The rate is probably stored as the inverse of what the backend reports, which is why the test expects 1 / 0.92. Keeping this in the existing startup flow is simpler than adding a separate screen.

Other tests must not pick up this mode. The @After reset in StartUpTest therefore restores shop currencies and disables the integration. The new test should check three things: the preference eventually appears within 5000 ms, the selected currency is USD, and the stored float matches 1/0.92 within 1e-4. Only this test class changes, and I still need to check how the country is chosen.